The drafts list shows each draft's creation time as a date only, so drafts made on the same day are hard to tell apart. The list should show the full date and time, using the player's shared time-formatting helper in its current location.

The drafts item binding in UgcDraftsBusiness fills two labels. The duration label gets record_duration, which is in milliseconds, divided by 1000 and passed through TimeFormatter.formatDuration. The create_time label gets data.createTime passed through TimeFormatter.formatDate. That helper is imported from the player's util package. As part of the wider change, the formatter is probably moving to the player.effect package, and its date formatting is probably being split so that a date-and-time variant is available. So the import has to follow the move. The create_time binding should call formatDateTime, so users see the time of day as well as the date.

The duration call stays as it is. I'm reusing the shared formatter instead of writing a local SimpleDateFormat, so every screen formats dates the same way. Other callers of formatDate or of the old import path still need checking. A test should pin down that a known createTime shows both its date and its time. It should also check that a 185000 ms duration still comes out as 185 seconds.